The order history screen can crash or show a corrupted list while it loads. The background task that fetches orders clears and refills the shared history list while the UI may still be reading it. The task also tries to show an error dialog straight from the background thread. Either can throw, or leave the list and its record count out of step. Loading history should hand the results to the UI thread and touch the shared list only there. Fetch failures should still show the error alert, raised from the UI thread.

Today the background work (a doInBackground-style method that returns null and calls publishProgress) parses the Orders array and clears Common.hashmap_history. It then adds each row straight into that shared list and calls handler.sendEmptyMessage(0). In the meantime the UI thread may be iterating or adapting that list. The handler's case 0 then sorts it with mapComparator and calls noofrecords(), so a concurrent change can throw or leave the adapter showing a stale count. The catch block also calls alertMessage() directly from the background thread. Building a dialog there probably fails, because UI work belongs on the main thread.

My plan is to build the rows into a local list on the worker and pass it through the Message with handler.obtainMessage(0, rows). In case 0 I cast msg.obj back, with an unchecked-cast suppression, then clear and fill Common.hashmap_history before the existing sort. That way the shared list is only changed on the UI thread, and the sort still runs before noofrecords(), which relies on equal dates being next to each other. I could put a lock around the shared list instead, but every reader of Common would need to respect it. Handing the data over by message keeps the threading model simple. For the exception path I send message 1, which the handler probably already maps to alertMessage(); that needs checking.

The branch for an empty Orders array is unchanged here. Whether the handler already routes it correctly also needs a look. A test should confirm that the list contents and the count match after a load, and that a failure shows the alert without a thread exception.